The header comments on the overlay's game classes read like working notes. They carry mode numbers, caller chains and remarks about how each class was first put together. Each one should instead say briefly what the class does, so a reader can tell its role at a glance.

The header of the game-window coroutine names the service's startArcade and startBumper. It names OverlayAction modes 21, 22, 9 and 10, says the class was written from its callers, and spells out which panel class hosts which view. A reader really needs only a few facts: variant 0 opens the arcade with a ShooterView, variant 1 opens the bumper game with a BumperView, the window has a close button and a share button once a run is over, and the pet window steps aside. Mode numbers and caller lists go stale the moment wiring changes. I keep the variant mapping because callers depend on 0 and 1, and drop the rest, including the banner aside.

This is a sweep across the sibling comments too: the panel root layout, the picker row action, and the bumper and shooter views, including the "first commit" phrasing in the shooter's removal-rule doc. The change is comment-only, so behaviour stays the same, and a plain build is enough to check it.